The JSON converters rely on a bundled JSON library whose classes and methods have unclear names (b_2, a_2, b, a, c). The converters should use the standard org.json API instead, so the conversion code is readable and maintainable and no longer depends on that bundled copy.

BeanConverter.deserialize accepts a node only when its class is exactly b_2. It casts the node, and for each field whose name the object contains (b(fieldname)) it reads the value with a(fieldname) and assigns the converted result. The other converters follow the same pattern. ArrayConverter, CollectionConverter and SetConverter check for exactly a_2 and loop with a() and a(i). TypeConverter.parseJson builds the nodes, and JsonSerializer quotes simple values through b_2.c. From how these calls are used, they map to JSONObject.has and opt, JSONArray.length and opt, and JSONObject.quote. I'm swapping them one for one rather than wrapping the old classes, because an adapter would keep the confusing names alive.

The exact-class checks have to move to JSONObject and JSONArray together with parseJson. If they don't, every converter returns null. Using opt instead of get keeps reads free of exceptions, since has already guards the field lookup. The org.json constructors declare JSONException, so parseJson has to declare it, and its callers probably need a look. Tests should round-trip beans, arrays, sets and lists, check that fields missing from the JSON keep their constructor values, and check that quoted simple values come out right.